The buddy-list model is hard to follow because its names don't match what the data means. A group is called a "log" and is filled via "lines". Its collapse state is called "selected". A buddy's online flag is called "pending", and the warning level is stored as "alias". Anyone reading the add-buddy dialog, compose window or list refresh code gets misled. Rename these so each name says what it holds. Behaviour stays exactly the same.

The dialog for adding a buddy uses ChatLog in two places under unhelpful names. It keeps a local `lc` that it fills while populating `groupChoice` from either `permitDenyLists` or `buddyGroups`. It also has a local `cg` in `submit()`, which looks up or creates the target group and calls `addLine(buddyName)`. In fact a ChatLog is a named group of Buddy entries: a buddy group, or the permit or deny list. `addLine` simply wraps the name in a Buddy. The `selected` flag actually means the group is shown collapsed, and `pending` on Buddy is set from the 'T' in UPDATE_BUDDY, so it means online. None of this is wrong at runtime. The names just send readers in the wrong direction.

I'm doing a pure rename, not restructuring. ChatLog keeps its class name here because it is referenced widely. I'll only rewrite its doc comment to describe a group. The changes are `addLine` to `addBuddy`, `selected` to `collapsed`, and Buddy's `pending` to `online` and `alias` to `warningLevel`. In this file, both `lc` and `cg` become `group`, and the call becomes `group.addBuddy(buddyName)`. Semantics stay identical. `findGroup` returning null still creates and appends a new group and sets `update`. The permit/deny branch still adds a new Buddy directly.

Everything that touches these members has to follow. That covers TIC's collapse toggle, the refresh and UPDATE_BUDDY handling, the reset of the deny list, the compose window's filter, and the existing tests. The tests should keep asserting the same behaviour under the new names: collapsing hides members, online toggling drives refresh, and `online` is cleared after sending the deny list.